On the port navigation report screen, backing out of the camera still runs the photo-handling code, and the location listener is never unregistered when the activity is destroyed. Also, after the form is cleared, a previously captured photo's encoded data can still be submitted with the next report. Cancelling should change nothing, location updates should stop with the activity, and clearing should remove the old photo completely.

Today PortNav_4Activity registers itself with mAmapLocManager through requestLocationUpdates in enableMyLocation, but nothing unregisters it when the activity is destroyed. It probably keeps getting GPS/LBS callbacks and the manager keeps a reference to a dead activity. I'll override onDestroy and call removeUpdates(this) before super, guarded by a null check because the manager may never have been created. onActivityResult goes straight into decoding the camera output and ignores resultCode, so a cancelled capture still tries to read fileName or the data extras and may overwrite or break the preview. Returning early when resultCode is not RESULT_OK fixes that after super is called.

The clear routine resets the description and sets the imgPhoto bitmap to null, but it leaves baseStr alone. baseStr probably holds the encoded image that MyAsy uploads, so a stale photo can go out with the next report. I'll reset it to an empty string there. Tests should check that a cancelled camera intent leaves the existing photo untouched, that clearing empties baseStr, and that destroying the activity unregisters the listener.